In the free-videos list, refreshing while a page is still loading can go wrong. This applies both to pull-to-refresh and to the retry/refresh path that shows the loading overlay. A page requested before the refresh can still arrive afterwards and be appended to the freshly emptied list. That leaves stale or duplicated rows, or rows at the wrong offset. After the list is emptied, a row's detail and share buttons can also act on whatever video now sits at that index, not the one the row displays. A refresh should discard any earlier pending page, and each row's buttons should always act on the video that row shows.

Both refresh paths in FreeFragment work the same way. The onRefresh listener and the method that shows loadingView call videoList.clear(), reset allLoaded, set loading to true and call loadVideoList(). Nothing stops a request that is already in flight. Its callback later appends into the now-empty list, so the new first page gets mixed with an old page. The adapter is also not told about the clear until data comes back, so for that stretch RecyclerView still believes the old rows exist while the backing list is empty.

The fix is to cancel outstanding requests before clearing, using OkGo's cancelTag with the fragment as the tag. This probably assumes loadVideoList tags its request with the fragment, and I need to check that. Inside the anonymous listener the tag has to be written FreeFragment.this; in the plain method, this is enough. Right after the clear I call adapter.notifyDataSetChanged(), guarded for a null adapter, so the view stops binding positions that no longer exist. Another option would be a request generation counter checked inside the callback. Cancelling by tag is simpler, though, and it is what the sibling fragments use too.

In the adapter, the click listeners read videoList.get(position) when the click happens. If a refresh has emptied the list in the meantime, that lookup can throw or return a different video. I capture the VideoList once in onBindViewHolder, in a final local, and use it for the detail intent's _id and for the share URL, thumbnail and title. That way a click always refers to the bound row's data, even after a clear.

The same pattern goes into MainItemsFragment, SearchCourseFragment and SearchTopicFragment. The search fragments also get onError fixes, and those are separate from this file. A test should start a load, trigger a refresh before it completes, and check that only the new first page appears and starts at offset 0. It should also check that tapping a row bound before the clear opens or shares that row's video and does not crash.